NFCReaderActivity is built on helper types with opaque names: Callback3 as its base class, CallableSingle, ResultObserver, p9 and u01. Because of these names, nobody can tell at a glance that the activity is an ordinary AppCompatActivity or that NetStatus runs connectionStatus on the io scheduler and updates the logo on the Android main thread. The activity should use the standard AndroidX and RxJava 3 types directly, as the other activities in the project are being moved to. Behaviour must stay exactly as it is.

Right now NFCReaderActivity extends Callback3. In NetStatus it wraps this::connectionStatus in a CallableSingle, subscribes on Schedulers.io(), observes on p9.a() and subscribes a ResultObserver<Integer> whose onSubscribe takes a u01. The comment already says imgLogo is only touched in onNext, on the scheduler from p9.a(), and that the empty onError leaves the icon unchanged. Across the other activities I'm mapping these helpers the same way: CallableSingle to ObservableFromCallable, ResultObserver to Observer, p9.a() to AndroidSchedulers.mainThread(), u01 to Disposable. Activity result launchers and CompositeDisposable follow the same pattern. I'll apply that mapping here and use AppCompatActivity as the base class.

I'm keeping ObservableFromCallable constructed directly rather than switching to Observable.fromCallable, so the call site looks like the sibling activities. A cleaner factory call would be a separate step. The observer callbacks keep their bodies. Only the onSubscribe parameter type changes, so the empty onSubscribe and onError stay as they are. I'll also update the comment to name AndroidSchedulers.mainThread().

The risk is that Callback3 probably supplied behaviour the activity relies on, beyond just being an AppCompatActivity. I still need to check that nothing this class calls or overrides came from Callback3 alone. A quick test should pin down two things. First, with imgLogo present, a successful connectionStatus result updates the logo on the main thread. Second, a failing call leaves the icon unchanged and does not crash.